MusicCache reaches into the Android backend to set up the main theme. It casts the Music to AndroidMusic, grabs its MediaPlayer through an unclear field, and calls unclear short-named methods on it and on the AssetManager. This ties the cache to one platform and to internal names. The main music should still loop at full volume, using libGDX's ordinary Music and AssetManager behaviour.

Right now getMainMusic casts mainMusic to AndroidMusic, reads a field called c to get the MediaPlayer, and calls setLooping(true) on it only if that player is non-null. It then calls e(1.0F), which I take to be the volume setter. The loaders call assets.g(Music.class, path), which puts the class before the path. None of these names says what it does, and the casts break on any backend other than Android. The portable Music interface already has setLooping and setVolume, so I call those on mainMusic directly. For loading I use AssetManager.get(path, Music.class) with the path first. Dropping the null check changes one thing: a missing player used to be skipped quietly, and now the backend handles it. The MediaPlayer and AndroidMusic imports probably become unused, so I should check them and clean up. A test should confirm that the main music loops, plays at volume 1.0, and is still cached after the first call.